The age check in the inquiry submit action builds its 1–120 bound from an unclear type and reads the upper limit from an opaque field named `i`. Anyone reading or changing the validation can't tell what that value means. The check should be written in terms of standard Kotlin range types, keep the same behaviour and keep the same error message.

Right now the submit lambda parses the age, then creates a `V1.d_2(1, 120, 1)` held as `V1.b_2`. It rejects the value if it is below the literal 1 or above `ageRange.i`. The comment explains the bounds only by pointing at that field, which says nothing on its own. I want the three-argument shape to become a standard `IntProgression(1, 120, 1)` and the upper bound to come from `getLast()`. With a step of 1, the last element is exactly 120, so the accepted range stays 1 through 120. I keep the start/end/step form rather than switching to an `IntRange` so the arguments stay exactly as they are. I still need to confirm that this constructor is reachable from this Java code.

The lower bound stays the literal 1, and out-of-range input still gets the same message as non-numeric input. The comment needs to name `getLast()` instead of the field. Tests should pin 0 and 121 as rejected with that message, and 1 and 120 as accepted.